The Compose replay classes, such as the action-button wrapper that restarts ImageEditActionButton, ActionButton, GroupToolbarActionButton, ToolbarActionButton and IconActionButton, are typed against opaque types: U5.p_2 for the two-argument callable, U5.a_2 for the click handler, and C5.G_2.a as the return value. The same roles appear under other names (B5.p_2, app.annotations.E_2) elsewhere. Nobody can tell from these types what contract they stand for, and the names don't line up across files. The standard Kotlin function interfaces and the Unit singleton should be used throughout, so the code reads plainly and works with ordinary Kotlin callers.

TextEditorWrapper implements U5.p_2 and overrides a two-argument invoke. It holds a kind selector, a g8.f_2 resource, a label, a changed-flags int and an onClick typed U5.a_2. Each of its three constructors fixes the kind, either as a parameter or as 3 in the label-first overload. invoke casts the first argument to Composer and reads the int without using it. It then switches on kind and calls one of five button composables, passing updateChangedFlags(changed | 1), onClick, the composer, resource and label. Every branch returns C5.G_2.a.

The trouble is the types. U5.p_2 plainly plays the role of Kotlin's Function2: the class is a lambda that takes a composer and a flags int. U5.a_2 plays Function0, the no-argument click callback, and C5.G_2.a plays Unit. Sibling classes use B5.p_2, B5.a_2 and app.annotations.E_2.a for the same three roles, so one concept goes by several unrelated names. I want kotlin.jvm.functions.Function2 as the implemented interface, kotlin.jvm.functions.Function0 for onClick in the field and all three constructors, and kotlin.Unit.INSTANCE as the return in every branch. The @Override comment also names the interface, so it should be updated to match.

Another option is to keep the aliases and add a comment explaining them, or to make U5.p_2 extend Function2. That keeps two names per concept and still forces readers to chase the alias. Using the real Kotlin types directly removes the indirection and matches what the Compose runtime probably expects for restart lambdas. I'll leave g8.f_2 alone. Its meaning is unclear and it isn't part of this cleanup.

The change is only valid if the called composables accept Function0 for onClick: ImageEditActionButton, ChatTopAppBarKt.ActionButton, GroupToolbarActionButton, ToolbarActionButton and IconActionButton. Their signatures still need a look and may have to change together with this class. Every place that constructs TextEditorWrapper must pass a Function0, and any code that casts or stores it as U5.p_2 has to move too. The other replay classes (ComposeParamsLambda, ChatScreenRecompose, SectionContentWrapper, TextContent, AudioRouteItemContent) get the same treatment. For AudioRouteItemContent that includes swapping the app.annotations.E_2 import for kotlin.Unit. ChatScreenRecompose's class comment mentions C5.G_2.a as its return value, so that text changes too.

Behaviour must stay the same. The kind dispatch, the Composer cast, the changed | 1 passed through updateChangedFlags, and the argument order into each composable are all left untouched. A test should build a TextEditorWrapper with each constructor and check the kind it gets, including 3 for the label-first form. It should invoke the wrapper with a Composer and an int, confirm the right composable runs with onClick passed through, and assert the result is Unit.INSTANCE. It should also confirm the object can be used as a Function2.